The project does not compile. Across the code, view IDs are referenced as R.ViewIds.something. This happens in the view-binding classes such as the login fingerprint fragment binding, in hand-written views like WLoaddingView and WITView, and in adapters. The generated resource class exposes view IDs under R.id, so every one of these references fails. All view-ID references should point at R.id, with the same names, so the app builds again. Each binding should then find its child views and report a missing one exactly as before.

In the fingerprint login binding's bind method, each child lookup first sets id to an R.ViewIds constant. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. This covers fingerprint_login_logo, the three place-holder views, iv_fingerprint_logo, rl_verify_fingerprint, tv_fingerprint_login_account and tv_replace_page. The code after the block that reports the failure by id is not visible here, but the comments say it names the missing view.

The build fails because R has no ViewIds member. View IDs live in R.id. I could add some alias class, but that would only hide the wrong name, and the generated R class is not something to extend. The direct fix is to replace R.ViewIds with R.id and keep every identifier name unchanged. That way, each lookup still targets the same resource.

The lookup order, the break-on-first-null behaviour and the declared types all stay the same, so the cast behaviour the comments describe does not change. A view with the right id but the wrong class still fails with ClassCastException.

The same rename is needed everywhere the old prefix appears. That includes the other bindings (contentFrame, iv_loadding, secondary_header and so on), findViewById calls in WLoaddingView, MustDetailAdapter and NoticeBannerBinder, and the @BindView annotations in WITView, where the value must be a compile-time constant. R.id fields are constants in an app module. In a library module they probably are not, so that case needs a look.

I'll also search the project for any R.ViewIds I haven't covered yet, including files I haven't opened. Each name must exist as an id in the layouts, or the build will still fail.

The first check is simply that the project compiles. Beyond that, a test should inflate the login fingerprint layout and confirm that bind returns non-null fields. A second test should drop one child, say the earliest, and confirm that the reported id names that view.